When an update is offered to an `UpdateQueue` after the queue has been closed normally, the `ClosedResult` it returns carries a `ClosedSendChannelException` as though it were a close cause. Callers then cannot tell a clean shutdown from one that failed. A normal close should report no cause.

`offer` calls `channel.trySend` and maps the result. When `result.isClosed`, it wraps `result.exceptionOrNull()` in `ClosedResult`. The problem is that kotlinx's `trySend` on a channel closed without a cause still puts an exception in the failed result: a `ClosedSendChannelException` that the channel creates itself. So every closed result looks as if it has a cause. When the channel was closed with a real cause, that cause is what comes back, and it must be kept.

The smallest fix is to drop the exception when it is a `ClosedSendChannelException`, using `takeUnless`. I don't want to rework `close` to keep track of the cause on its own. The `isFailure` and success branches stay as they are. One edge case is a caller who closes the channel and passes a `ClosedSendChannelException` as the cause on purpose. That cause would now be read as null, which is probably fine. A test should close the queue normally and check that the cause is null. It should also close with a custom exception and check that the same instance comes back.